After the text-to-speech plugin is downloaded and installed, its unpacked folder probably stays on disk, because the cleanup only removes an empty directory. The leftovers waste storage and may confuse a later reinstall. Cleanup should remove the folder with everything inside it.

In SpeechPluginManager the cleanup calls unzipFolder.delete(). File.delete only removes a directory that is already empty, and the extracted plugin folder is probably not empty. So the call quietly returns false, and the whole tree stays behind. The surrounding try/catch never fires because no exception is thrown. FileUtils.deleteFile walks the children before deleting each node, so I pass it unzipFolder.getAbsolutePath(). A hand-written loop here would only duplicate that helper. A failed delete still leaves whatever remains, which is no worse than today. A test should extract a nested folder and check that nothing is left after the install step.

While here, I change the download chain to end in start(listener) rather than setListener(listener). In OkDownload, setListener already calls start, so the behaviour is the same. Using start makes the kick-off explicit instead of hiding it behind a setter name. start returns void, so I need to confirm the chain's result is not used as a value. The download should still begin exactly once, with the onStart toast.